Several places need a drawable rendered into a standalone bitmap of an exact width and height, for example to feed image pipelines that only accept bitmaps. Today the image utilities only draw into a bitmap the caller already has. A shared helper stops each caller building and filling its own bitmap.

The image utilities already have a path that draws an icon into an existing bitmap at an offset, size and scale through drawIntoBitmap. None of them creates the target bitmap. A caller that just wants "this drawable as a bitmap of W×H" has to allocate the bitmap, pick a config and compute the rectangle itself. I am adding a small public static helper next to the existing one. It allocates an ARGB_8888 bitmap, so alpha survives, and fills the whole area at scale 1 through the drawToBitmap helper, which is probably inherited from BitmapUtils. I still need to confirm that drawToBitmap accepts a Drawable with these arguments and how it handles the drawable's bounds.

The drawable is stretched to the requested size with no aspect-ratio handling, so I am stating that in the doc comment. Bitmap.createBitmap rejects non-positive sizes. I am letting that fail loudly rather than guessing a fallback.

A test should check that the result has the requested dimensions and ARGB_8888 config. It should also check that a solid drawable covers every pixel and that transparent regions stay transparent.